The clipboard-paste buttons on the add-word and edit-word screens still go through the old app accessor and its utility methods. Those are being consolidated elsewhere, so the paste handlers need to use the current utilities so that pasting into the field keeps working.

In the click dispatcher, cases 14 and 17 handle pasting. Case 14 casts the target to AWordAdd and case 17 to AWordEdit. Each gets an AppUtils through getApp().utils(), reads the clipboard with readClipboard, and passes the result to insertText on the given EditText. Other call sites have already moved to a single AppUtils obtained from a container, for example getContainer().getAppUtils() or getAppContext().getAppUtils(). These two cases are left on the old chain.

I'll point case 14 at add.getAppComponents().getAppUtils() and case 17 at edit.getAppHelper().getAppUtils(). Each activity exposes its utilities through its own accessor, so I follow each one rather than forcing both through a shared one. The utility calls become getClipboardText and insertAtCursor, and the activity stays the context for reading the clipboard. Before relying on those names I still need to check that both methods and both accessors exist on the targets. A test should paste into a field on each screen and confirm that the clipboard text appears at the cursor.